The "select area" picker is identified everywhere by a bare literal 15. Other picker types use named values such as Function.USERNAME, Function.USE_USERNAME and Function.ASSET_TYPES. The 15 appears in the activities that launch the picker, in the picker screens, and in the tree adapters. That makes it easy to miss a spot or collide with another type. I want area selection referenced by name so it behaves the same everywhere.

In MultiSectionAdapter, the click listeners on first_half and second_half treat an item as directly selectable when any of these holds: bean.getDeptType() is 1, or type is USERNAME, USE_USERNAME, ASSET_TYPES, or the literal 15. Of the type checks, only the last one is a raw number, and its meaning is unclear unless you trace it back to the callers. The same 15 shows up in SectionAdapter's action==3 check, in the switch cases of SectionActivity, MultiSectionActivity, SelectPersonActivity and ExecutorActivity, and as the extra and request code in UpdateActivity and PutawayActivity. I'll replace every one of them with a named Function.AREA. If Function doesn't already define it, I'll add it there with the value 15, so the value stays the same and nothing has to migrate. The names should all point at one place rather than each class defining its own. Otherwise they can drift apart.

I also need to check that no other Function constant already uses 15. If one does, onActivityResult switches would end up with duplicate case labels and fail to compile, which at least makes the collision visible. PutawayActivity's comment says request codes 10 to 15 match the type extras, so I'll reword it to stop citing numbers. A test should check that, with type set to Function.AREA, tapping either half of a leaf area node calls onItemClickListener instead of expanding the node.